The splash ad daily show counter does not reliably start over on a new day. If a show is recorded before the daily reset runs, yesterday's count carries into today. Across a 23-hour daylight-saving day, the reset does not happen at all. The count should start at zero on every new calendar day so the daily show limit is applied correctly.

Two paths touch the record. increaseCount loads SplashAdShowRec, adds one to showCount and sets cacheTime to today's midnight without checking whether the stored midnight is from an earlier day. If it runs before resetShowCount on a new day, the old count keeps growing. resetShowCount then sees cacheTime already equal to todayZero and does nothing. resetShowCount itself decides a new day by abs(todayZero - showRec.cacheTime) >= UPDATE_CACHE_INTERVAL. Across a 23-hour DST day the midnights are less than that interval apart, so the check fails.

Both stored values are midnights, so any difference means a different day. I'll compare todayZero != cacheTime directly in resetShowCount instead of adjusting the interval threshold. I'll put the same check in increaseCount, zeroing showCount before incrementing, so the order of the two calls no longer matters. A clock set backwards also counts as a new day, which is acceptable. Tests should cover increaseCount on a record with yesterday's midnight (the result is 1), a same-day increment, and a 23-hour DST gap that still resets. UPDATE_CACHE_INTERVAL and abs may become unused here and need a look.